The wallpaper test classes have "// job N" comments above each test method, numbered 1 to 11 across both classes. These labels mean nothing to anyone reading the tests now. They clutter the files and may mislead. The tests should read on their own through their descriptive method names, with no leftover job references.

In LiveWallpaperSettingsTest, the tests such as preferencesShowInTheButtonsLayoutAndWriteTheirFile, pickedPhotoIsStoredAndReachesTheRunningEngine, buttonsOpenMoreAppsShareAndRate and bannerRetriesWithGrowingPausesAndInterstitialIsKeptAcrossOpenings each have a bare "// job 8" through "// job 11" comment above them. LiveWallpaperTest carries jobs 1 to 7 the same way. The method names already say what each test checks, so the numbers add nothing. Renumbering them or turning them into prose would only repeat the method name.

In the settings class every such comment is a bare label, so I delete each one outright. In LiveWallpaperTest some comments carry real content after the number, like "job 2: the fade curve, 500 steps…" and "job 3, through a \".jpeg\" path". There I keep the description and drop only the job prefix. No test logic, assertion or annotation changes, so the suites should pass exactly as before. The only check is that no "job" text remains in either class.